The code is hard to read and search because names are misspelled or break the project's prefix habit. Examples are selectedProgNam, isfirt and sDEc, and parameters such as bsHOW. Some Boolean and int fields also carry an "s" prefix that suggests a String, as with the manual-control flag, the heating-status flag and the heating-state value. The goal is to give these names correct spelling and a prefix that matches their type, across the whole app. Nothing the app does should change. Readers should be able to trust a name's prefix, and searching for a word should find every place it is used.

The home fragment holds a field selectedProgNam and a flag isfirt. The flag is set to true when the view is created and overwritten by showQTCmode. That method takes a boolean parameter named sShow, and showSpinner takes one named bsHOW. The two temperature blocks each keep a local string sDEc, which they split at the decimal point to fill the decimal TextView. The fragment also reads two Boolean statics from QivivoApplication. sManualControlTemp decides whether rlPlusMoins is GONE or VISIBLE, and sHeatingStatus decides whether rlChauffe is shown. The behavior is fine. The names are the problem.

The cause is the naming itself. Elsewhere the code uses a prefix to signal type: s for String, b for boolean, i for int or Double, as in iTemperatureCONSIGNE and bShowListprog. A Boolean called sHeatingStatus or an int called sQstHeatingState tells a reader the wrong type. Typos like isfirt or listTimng defeat searches for "first" or "timing". I want every name to follow the convention and be spelled right.

I am choosing a plain rename that keeps the existing convention rather than moving the code to a different style. Dropping the prefixes everywhere would touch far more code and clash with the many names that already follow the pattern. I am also leaving QivivoApplication.sselectedProgName and its _SCREEN copy as they are. They are Strings, so the s is correct. The doubled s looks odd but it is deliberate, and the doc comment above showQTCmode refers to that exact name. The fragment's own selectedProgName field is a separate instance field, and I keep it that way.

The renamed statics are public and used across the project. Every reader and writer of bManualControlTemp, bHeatingStatus and iQstHeatingState has to change in the same step, including colorForState and imageForState in the application class. The same goes for the other fixes that belong to this sweep: the renamed private statics in QivivoApplication, the spinnerProgramme and selectedProgName fields in MesProgrammesFragment, the LoginActivity fields, and the completude method names. Wherever else these are called, HomeActivity and the service code probably among them, I still need to check. The compiler will catch misses in Java sources. It will not catch text inside comments or log strings, so I will grep those by hand.

A few edge cases need care. The two local sDec variables sit in separate scopes, so renaming both cannot cause a collision. If the new name bShow in showSpinner or showQTCmode matched a field, it would shadow that field. No field in this fragment is called bShow, only bShowListprog, so that is fine. Anything that looks fields up by name through reflection or saved state would break silently. I doubt such code exists, but I should search for string uses of the old names to be sure.

No logic changes, so a test should confirm that nothing moved. The project must build with no leftover references to the old names. With manual control off, the plus/minus layout should be GONE, and with it on, VISIBLE. The heating indicator should appear only when the heating-status flag is true. The set-point and indoor temperatures should still show the same integer and decimal parts, and the heating-state colour should be the same as before.